Outgoing packets are built and sent inconsistently. Some call sites hand the connection's `encoder` to the packet loader, while others pass `writer` or `localId`. Sending is also split across `send` and `queuePacket`. The world-exit path should follow the same single convention as every other sender, so that packet setup and dispatch behave uniformly.

Both world-exit branches in WorldDataLoader work the same way. They reset client state through ClientResetHandler.reset and build a WORLD_EXIT packet with ActionType.createLoader, passing client.connection.encoder. They write one byte, 1 when effects are kept and 0 otherwise, then call client.connection.send. Other senders still reach for encoder, writer or localId, and for send or queuePacket. These look like overlapping names for the same connection state and dispatch, and keeping them apart invites drift. I'm converging on `cipher` for the loader argument and `enqueue` for dispatch.

Within this file the change is mechanical and touches both branches. The reset order, the packet type, the keepEffects byte and the odd constant arguments stay as they are. I won't keep the old names as aliases, because that would preserve the split this is meant to remove. The same renaming is happening in the chat, script-string, client-event and event-batch senders, and any remaining uses of the old names elsewhere still need a look. A test should pin down that leaving the world puts exactly one WORLD_EXIT packet on the connection's queue, carrying 1 or 0 to match keepEffects.